The multi-plot polygon tool has several drawing bugs. A saved polygon is drawn without the edge from its last vertex back to its first, and that edge has no length label. Dragging a vertex of a saved polygon leaves the old length labels on the map, and later click tests still use the old shape. In line mode, a closing edge and fill appear while drawing. A refused vertex can remove the wrong point when a vertex repeats. Imported point lists are saved even when they do not form a valid polygon. Some adjust state survives a reset.

When a polygon is saved, the code builds a line and a length text for each consecutive pair in mapPosList and stores them on the PlotPolygon. It never adds the segment from the last vertex back to the first. The in-progress drawing does add that closing edge when m_pointList has at least 3 points, so the saved shape looks open after save and the closing side has no label. I will add a closing Line and a getText label for polygons with 3 or more vertices, and attach terrain the same way the other edges do.

The in-progress drawing adds the closing edge and the fill whenever m_pointList has 3 or more points, whatever mType is. That is why a polyline shows as a filled shape. I will gate both blocks on mType == TYPE_POLYGON. I will leave the per-segment drawing alone, because both types need it.

Vertex dragging has two faults. The handler removes the polygon's lines from m_vdsLine but not its texts, so the old labels stay on screen while new geometry is drawn. The PlotPolygon constructor computes xs, ys and jtsPolygon once, and clickMap uses them for its inside and overlap tests. After a move they describe the old shape. In the drag path I will remove the old texts, write the new coordinates into xs and ys at selectIndex, and rebuild jtsPolygon from the list with getWktPolygonByPos. The list is probably already updated by the time that runs, but I need to confirm the order. Then I rebuild the lines and labels, including the closing edge, and add the texts back to m_vdsLine. I will also update the constructor comment so it no longer says these fields are computed only once.

When a new vertex is refused (isIllegal), the code calls m_pointList.remove(mapPosSelect), which removes by equality. If the user clicks an existing vertex again, that deletes the first equal entry instead of the one just added, and changeNormalPointToLast then restyles the wrong point. The refused point is always the last one appended, so I will remove by index at size - 1.

On the import path, every point except the last is fed through clickMap and then savePolygon runs unconditionally. If the clicks are refused, or fewer than three survive, an invalid shape still gets saved. I will check checkIsPolygon() first and break out without saving when it fails. Both reset paths clear selectIndex, selectPoint and selectMapPos and deselect iv_adjust, but they leave POINTIN alone. Its exact meaning is unclear from the name; it probably tracks the drag or adjust hit state. I will set it back to DEFAULT in both places so a stale value does not carry into the next session.

Tests should pin down several things. A saved triangle has three lines and three labels, with the last edge joining the last vertex to the first. After dragging a vertex, the old labels are gone and a click inside the new area, but outside the old one, counts as inside. In line mode, neither a closing segment nor a fill appears. Re-clicking an existing vertex that gets refused leaves the earlier vertex in place. A two-point import saves nothing. Edge cases include polygons with exactly 3 vertices, dragging the first or last vertex since both touch the closing edge, and polylines with only 2 points.